When a screen runs an endless animation, the test host's idle step never returns. Each animation frame keeps the main looper busy, so any test touching such a screen hangs. Idling should run a bounded slice of frames and then return, so these screens can be tested.

The idle helper in AppLaunch works in 50 ms slices. Each slice sleeps on the wall clock and then calls idleFor on the main looper's shadow, so that delays timed by either clock come due. The trouble comes from the choreographer when it is not paused. A frame advances the clock and then posts the next frame, which is due at once. An infinite animation therefore always leaves runnable work, the looper never runs dry, and idleFor never ends.

I could cap the frame count per slice or avoid animated screens, but the simplest fix is to pause ShadowChoreographer at the start of idle. With it paused, frames come due on the looper's clock, one each 15 ms. A slice then runs only the frames that fall inside it and ends. The setting probably persists beyond the helper, which still needs a look. A test should pin down that idling over a screen with an endless animation returns, and that effects with real-time delays still fire.